When a player opens a battle from the modes card (mode 3), the wave hint stays on screen until it is touched. While it waits, the battle degrades frame by frame instead of simply holding the hint. The hint should be able to stay up for any length of time. Two touches should then page through it and close it, and the flight should carry on normally.

Right now, every frame the hint is visible, the engine fills its number by calling TextLayout3.findText(0, "~1", …). It uses shown for the wave goal and stageGoal for the stage branch. Each fill takes a page from PageList, but nothing ever returns pages between frames, so PageList.pageIndex climbs for as long as the hint is drawn. In modes where hintTimer runs out quickly this stays hidden. In mode 3 the hint waits for a touch, so the pages are eventually used up. My plan is to call PageList.reset() just before each of the two findText calls, so every frame fills page 0 again. I could fill the number once and keep the page between frames. But the hint is redrawn each frame anyway, and a reset at the draw site is smaller and local. I still need to check that no other text holds a page at that point and would be wiped by the reset.

The test should unlock the modes by setting feature bit 1 in stats mark 23, then start the battle from the card. It checks that lastFrame is 21 and mode is 3, then dismisses the first text. After about 600 frames, bit 1 should be set in both flags2 and savedFlags, and pageIndex should stay below 8. Two more touches should clear flags2 bit 1 while lastFrame stays 21.